The view-binding classes for our fund screens are hard to read and inconsistent with each other. In this activity's binding, the annotations, the view lookup helper, its three lookup methods and the click listener all have one- or two-letter names, so nobody can tell from a call which lookup is required, typed or merely a cast. Sibling bindings use a different set of helper names for the same jobs. I want every binding to read the same way, using clear names for the same operations, with no change in which views are bound or how clicks and unbind behave.

Right now this binding's constructor resolves each field without a click handler through cg.b, passing the source view, an R.id, a description string and the expected class. For views that carry both a field and a click handler it calls cg.a to get the raw view, then cg.c to cast it to TextView. Click handlers are anonymous subclasses of cc overriding a method called a, which forwards to tip2, sure, accountName, accountNum or bankName on the target. The constructors are tagged @bb and unbind is tagged @p. Behaviour is fine; the names just say nothing.

Reading the call sites, the roles are clear enough to name. cg.b takes a class and returns a typed view, so it is the required-and-typed lookup; cg.a takes only a description and returns a plain View, so it is the required lookup; cg.c takes an already found view and a class, so it is the cast. I will call these findRequiredViewAsType, findRequiredView and castView on a helper named ViewFinder. The listener becomes DebouncingOnClickListener with its callback doClick, the constructor annotation UiThread and the unbind annotation CallSuper, taken from android.support.annotation. The descriptive strings such as "field 'tvSure' and method 'sure'" stay exactly as they are, since they probably end up in error messages.

Some sibling bindings already use readable names, but a different set: unnamed.Utils, DebouncingClickListener and annotations under the unnamed package. Picking those would be less work for half the files, yet I would rather settle every binding on one vocabulary that matches the butterknife listener type and the platform support annotations, so the same edit applies to the already readable files too. That means the Utils calls there switch to ViewFinder with the same method names, and their imports change the same way.

The risky part is the callback. Each anonymous listener carries @Override, so if the abstract method on the listener class is not actually named doClick the compiler will refuse it, which is what I want rather than a silent non-override that never fires. I still need to confirm that ViewFinder exists in the unnamed package with those three static methods and the same argument order, and that the other bindings in the project, including ones not yet touched, compile against it. I must also keep each a/b/c mapping exact; swapping castView and findRequiredViewAsType would still compile in places but change which object is passed in.

Nothing else in the class should move. The stored views viewTip2, viewSure and the three copy-button views keep their roles so unbind can detach their listeners, and unbind keeps clearing target first so a second call throws IllegalStateException, as its comment says. The field list and ids are untouched, including tvBigAmountTip2 and tvSure being both fields and click sources.

A test should inflate the layout, construct the binding, and check that every field is non-null and of the declared type, that clicking tv_big_amount_tip2, tv_sure and the three copy views reaches the matching target method, and that calling unbind once clears the fields while a second call throws IllegalStateException. Running the same checks across the other bindings would catch any helper mapped to the wrong method.